Voice playback in the question list fails silently. When preparing or starting a recording throws, the exception is swallowed. The player stays allocated and audio focus stays held. Stopping playback also never gives focus back. Failed playback should be logged, release its resources, and reset state, and focus should be returned whenever playback ends.

In QuestionVoiceRecordClickListener, the stop path stops progress updates and clears isPlaying and currentPlayUrl. It never calls abandonAudioFocus, though, so other apps can stay ducked or paused after our clip ends. The play path has an empty catch block. If setDataSource, prepare or start throws, the MediaPlayer is never released and any focus request is never abandoned. We also get nothing in the log to diagnose with. The comment saying the exception is "swallowed" needs to say "logged" instead.

I'm adding the same guarded release to both paths: if audioManager and onAudioFocusChangeListener are both non-null, abandon focus and null audioManager so a second call does nothing. In the catch I also log, release mediaPlayer and null it, and reset isPlaying and currentPlayUrl. That matters when the throw happens after isPlaying was set, such as in start(). I'm assuming mediaPlayer is non-null inside the try; that is worth confirming. A test should force prepare to fail and check that isPlaying is false, the player is released, and focus is abandoned.